Our Robolectric UI tests switch detail-screen tabs in several different ways. One uses a fixed count of idle frames, others idle for a second and call computeScroll twice, and one sets the pager's item directly without tapping. Some of these can leave a test checking a page that is still mid-slide, and the copies drift apart. Every suite should switch tabs the same way a user does and continue only once the page has fully settled.

Right now each suite keeps its own private tab helper. DomainTest taps the title and steps 60 frames of 16 ms idle plus computeScroll whether or not the slide has finished. McsNetworkTest and RdsTest idle for one second, call computeScroll twice and then idle, which only assumes the scroller has finished by then. MosTest calls setCurrentItem(index, false) and never touches the tab strip. McsTest already has the sturdiest form: it clicks the title view's parent, then uses waitFor to step the main looper 16 ms at a time, calling pager.computeScroll until getCurrentItem() equals i and getScrollX() equals i times the pager width. That checks the actual end state instead of guessing a duration.

I'll move that form into AppTestBase as a protected static tab(SlidingTabLayout, ViewPager, int) and have every suite call it. McsTest keeps a thin wrapper, RdsTest calls it directly, and MosTest's page() goes through the real tab strip via R.id.tablayout. The suites then drop their now-unused imports. The scroll check also holds for tab 0, where the target scroll offset is zero. Existing tests that open non-first tabs should keep passing and will exercise the shared helper.